The balloon touch listener compares motion event actions against bare numbers (0 and 1), and a comment is needed just to explain them. The constructor parameter misspells "balloon", and the result of setting the pressed state is called "focusChanged" though it has nothing to do with focus. The handler should read plainly and be easy to maintain, with exactly the same touch and tap behaviour as today.

In the touch handler I check `event.getAction()` against 0 and 1, and a comment has to say that these are ACTION_DOWN and ACTION_UP. On down, the background of `balloon_main_layout` is set to the pressed state and the down coordinates are recorded. On up, the state is cleared and a tap is reported only if the finger moved under 40 raw pixels on both axes. The boolean from `bg.setState` is called `focusChanged`, but it only tells whether the drawable's state changed, which decides whether `invalidateSelf` is called. The constructor also spells its parameter `baloonItemizedOverlay`. None of this is a bug. It only makes the code harder to read, and the same cleanup is happening in the related widget classes: named visibility, gravity and layout-param constants, and styleable indices from `R`.

I'm comparing against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` directly. I'm not switching to `getActionMasked()`, because that could change how multi-touch pointer events get classified, and I want behaviour to stay the same. The values are the same, so the branches behave as before. The comment shrinks to say that every other action returns false. I'm renaming the local to `stateChanged` and fixing the parameter spelling. A test should pin that a down then an up within the 40-pixel bounds still reports a tap, that a larger move does not, and that other actions still return false.